After the plugin modules load, the root module still has no class loader, so anything that looks up the root plugin and uses its loader fails. Separately, checking initialization state or asking for module info before setup throws instead of answering "not initialized" or "no such module".

When loading, the manager takes the root module from modulesByPackage, builds a LinkedHashMap through collectDependencies, and passes its values to loadModules. That map probably gets only the root's dependencies, not the root itself, so the root is never loaded and findModule for the root package returns a module with no class loader. My fix is to put the root into the map first, before collecting. I prefer this to changing collectDependencies, which other callers may rely on. I still need to check two things: whether loadModules cares about order, since the root now comes first, and whether collectDependencies could put the root in again. A LinkedHashMap keeps the first position if it does.

isInitialized reads store.getState() without checking for null. getModuleInfo reads modulesByPackage the same way. Before initialization both throw a NullPointerException. I'll guard both, so isInitialized returns false and getModuleInfo returns null. Tests should assert that the root module's class loader is non-null after the jobs run, and that isInitialized is false on a fresh manager.